Loading retention concepts leaks database resources. The lookup opens a new query for each field number in a loop, but only the last query's result set and statement are probably ever released. Every per-field query should be closed so long-running use does not exhaust cursors or connections.

In both methods of AdministradorConceptosRetencionImpl that build mapaResultado, the loop goes over field numbers. Each pass prepares a statement and runs a query, assigning them to psConceptosRetencion and rsConceptosRetencion. It then collects values into listaValoresNumeroCampo and puts them into the map. On the next pass, the same variables are reassigned without the previous statement and result set being closed. Any cleanup that presumably happens afterwards, probably in a finally block, can only reach the last pair. The earlier ones stay open until the connection or the garbage collector releases them.

The simplest fix is to close the result set and statement at the end of each pass, right after the map entry is written, using ConexionUtils.cerrarResultSet and cerrarStatement. I would rather do that than restructure the loop into try-with-resources, because it keeps the current shape and the existing helpers. If the outer cleanup still closes the same variables afterwards, it will repeat the close on the last pair. I still need to check that those helpers are null-safe and that closing twice does no harm.

An exception in the middle of a pass still relies on the outer cleanup. A test should run a lookup with several field numbers and check that every statement and result set gets closed.